The other-user profile page (the 2D variant) no longer builds against the current app modules. It still points at the old signed-in-user view model, at an old location for the interest-tags screen, and at Glide and app helpers that have changed shape. Its click handlers now live outside the fragment and cannot reach the state they need. The page must compile again and behave as before. Following or unfollowing should still update the signed-in user's counts, the "follow" click should still be tracked, and the voice-room badge should still animate when the user is in a room.

Today the fragment reads and republishes the signed-in user through `LoginUserViewModel` and its `setLoginUser`. It reaches the app with `App.getInstance()` and extends a raw `ApiClient.ApiCallback()`. It reads `user.ext?.isVoiceRoomOnline` as a property and passes a nullable `context` to `StatusBarUtils.getStatusBarHeight`. It overrides `getPagePath`. The voice-room image is loaded with a call named `v` and an imported `j_2` transform, and I can't tell what either name is meant to be. None of this matches the current modules, so the page does not build.

The signed-in user now lives in `UserViewModel2`. The page's `UserViewModel` already seeds itself from `UserViewModel2` in its `init`, so that is the one source of truth. The follow callback therefore reads `UserViewModel2`, both for the follow-back check and for the count update, and republishes through `updateUser` so that observers of the signed-in user still see the changed follow and friend counts. The counting logic stays as it is. Counts change only when the following state actually flips, and a null or negative relation from the server leaves everything untouched. The callback gets `ApiCallback<Any>` because its `onSuccess` already takes `Any?`, and the app is reached through `App.instance()`.

For the voice-room badge I use `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(FitCenter()))`. This keeps the image animated when it decodes as WebP and does nothing otherwise, which is what the page needs. The sibling 3D fragment now pulls in the same `WebpDrawable`, `WebpDrawableTransformation` and `FitCenter` imports, so the two pages stay consistent. `isVoiceRoomOnline` is a function on the extra info now, so it is called, and the `?: false` fallback still hides the badge when there is no extra info. `requireContext()` is fine where the padding is set, because the fragment is attached while it builds its view. The interest-tags screen is imported under its current location with an alias, so every use of `MyInterestTagsActivity` keeps compiling without touching call sites.

The click listeners are moving to top-level classes in their own file, for example a `BackClickListener` that takes the fragment. Those classes need `userViewModel` and `enterUserId`, so both lose `private`. `getPagePath` loses `override`. Probably the base class no longer declares it, but I still want to confirm that nothing called it through the base type. The `when` in the load-state observer gets `else -> Unit`. `FeedLoadState` probably has more cases now, since `UserViewModel` reports extra-info outcomes through it, and an exhaustive `when` would otherwise fail.

One edge worth keeping in mind: `requireArguments()["from_voice_room_follow_back_msg"] as Boolean` still throws if the extra is missing. I'm not changing that here, but the follow-back path should be checked against how the page is opened. The 3D fragment gets the same kind of fixes, and the view model grows `muteState`, `relationState` and load helpers that both pages use.

A test should pin down four things. First, following from the page adds to the signed-in user's follow count as seen through `UserViewModel2` observers, and unfollowing takes from it. Second, the "follow" click is tracked only on a follow. Third, the voice-room view shows the animated image when the user is online and is hidden otherwise. Fourth, `getPagePath` still returns "usercenter0".